Several screens need to size a view to a width in pixels that they compute as a float, for example from display density. There is no shared way to apply such a width, so each caller repeats the layout-params steps. A single shared helper would keep this consistent.

ViewUtils already gathers small view helpers, such as the background setter and removeLayoutListener. It has nothing for sizing a view, though. Setting a width means reading the view's LayoutParams, changing the width field, and setting the params back. That last step matters, because a view does not pick up the new size until setLayoutParams is called. Callers probably compute widths as floats, from density or screen fractions, so I will add setWidth(View, float). It casts to int and so drops the fraction rather than rounding, and the Javadoc says so. A cast is enough for pixel widths. Rounding would change existing sizing by up to a pixel.

There are a few edge cases. The view must already have LayoutParams, or getLayoutParams returns null, so callers should use the helper only after the view is added or has params. Negative inputs such as -1 would become MATCH_PARENT through the cast. The android.view.ViewGroup import is needed for ViewGroup.LayoutParams. The call sites that size views by hand still need a look. A test should check that a fractional width like 10.7 becomes 10, and that the view's params then report the new width.